The UI tests simulate taps through a helper in the core game library, while other test suites each keep their own private tap and entity-search helpers. I want one shared place for test input that every module's tests use, so library code carries no test-only behaviour.

Right now the home-screen tests call CoreGdx.tap on the math module entity and on "icon_parental", then wait on CoreGdx.waitShown for the preview or parental dialog. The video and audio suites instead carry private copies of tap and a recursive all, fired on the render thread through HeadlessGdx.onRenderThread. Those helpers already depend on HeadlessGdx, so it makes sense for simulated input to live beside them. I'll switch these calls to HeadlessGdx.tap and leave waitShown and waitClosed on CoreGdx for now.

The private helpers in the other suites invoke ClickRangeHandler.onClick directly, which is a different operation from tap. Here the scroll view is reset with setScrollX(0) before tapping, which probably means tap depends on where the entity sits, so it shouldn't be merged into the click path. Whether CoreGdx.tap can then be removed needs a look at its other callers. The existing assertions are the check: the preview must open with "math" as its first argument, and the parental dialog must show.